The lifecycle observable is written against RxJava under unreadable short names: it extends q, overrides O, receives u_2 observers and hands out a_2 disposables whose callback is a(). Nobody can tell from the code that this is an Observable whose subscribeActual wires up an Activity lifecycle listener and removes it on disposal. It should read in the library's real vocabulary so it stays maintainable and matches the rest of the pipeline code, which is moving to those names too. Behaviour must stay the same.

Today LifecycleObservable extends q<LifecycleEvent> and overrides O(u_2<? super LifecycleEvent>). On subscription it builds an ActivityCallbacks, registers it with the Application, and passes observer.a an anonymous a_2 whose a() unregisters the callbacks. ActivityCallbacks itself extends a_2 and keeps the u_2 observer. I read these names as RxJava 2: q is Observable, O is subscribeActual, u_2 is Observer, observer.a is onSubscribe, and a_2 with its a() hook is the Android MainThreadDisposable with onDispose. The related classes point the same way. CoreComponents.activityState() returns the same type, and AppStateMonitor uses the same disposable base. So this is a pure rename. I switch the imports to io.reactivex and io.reactivex.android and rename the overrides to match. The anonymous disposable and ActivityCallbacks keep their bodies unchanged.

The rename has to be exact. If subscribeActual or onDispose is misspelled, @Override catches it on both the subscribe path and the dispose hook, since the anonymous disposable's onDispose carries the annotation too. The callbacks inside ActivityCallbacks that I am not touching probably call the observer by its short method names. They need a look so they compile against Observer. A test should subscribe, confirm that created, resumed, paused and destroyed events reach the observer, and confirm that disposing unregisters the listener so later activity events are no longer delivered.